The two observers that turn scanner text into dosing scans for the replenish screen are called ReplenishViewModelApplyLambda1 and ReplenishViewModelApplyLambda2. They also carry a type parameter that does nothing. These names say nothing about which scan field each one handles, so the code is hard to read and maintain. They should have names that describe their role, without the unused generic.

In ReplenishViewModel, leftScanText and rightScanText each observe themselves through an internal Observer<String>. That observer parses newline-terminated scanner input into dosingLeftScan or dosingRightScan. The classes are named ReplenishViewModelApplyLambda1 and ReplenishViewModelApplyLambda2, and each declares a type parameter T that is never used. The call sites pass an explicit <String>, which adds noise and means nothing. The KDoc on each property points readers to those opaque names. I'll rename them ReplenishViewModelLeftScanObserver and ReplenishViewModelRightScanObserver, drop the generic, and update the observe calls and the doc comments to match.

Behaviour must not change. The constructors still take the LiveData and the view model, and onChanged stays as it is. The classes are internal, but other code in the module may still reference the old names, so I'll search the module to make sure nothing is left pointing at them. Turning the classes back into inline lambdas inside apply would be shorter. Separate named classes keep the parsing logic, which is fairly long, in its own files, so I'll keep them. A compile of the module is the main check. Any existing scan-parsing tests should still pass, with left and right input still reaching the correct DosingScan field.